The generated data-binding classes obtain their default binding component through `DataBindingUtil.g()` or an imported `b.k.f_2.g()`. These calls have unclear names and are inconsistent across classes. Every binding's `inflate` and `bind` convenience overloads should use the standard, readable DataBindingUtil default-component accessor, so the code is uniform and easy to follow.

In this binding class, the three convenience entry points are the `inflate` overload taking inflater, root and attachToRoot, the `inflate` overload taking only an inflater, and `bind(View)`. Each passes `DataBindingUtil.g()` to the overload that accepts a component. That name tells a reader nothing. Other binding classes do the same thing through `b.k.f_2.g()` instead, so call sites that behave alike look different. I will switch all of them to `DataBindingUtil.getDefaultComponent()`. That is the descriptive accessor, and it lets the whole set of bindings share one import, `androidx.databinding.DataBindingUtil`, instead of `b.k.f_2`.

Nothing else in these methods changes: the null-annotations, the deprecated overloads and the delegation targets all stay as they are. The work is spread across many binding classes. In the ones that imported `f_2`, the import has to be replaced. Comments and Javadoc that name `g()` should be updated too, so they don't drift from the code. I still need to check that `getDefaultComponent()` returns the same component type that the component-taking overloads expect. A test should confirm that bindings inflated through these overloads still receive the default component.